The tab switcher's code is hard to follow because many names say the opposite of, or something other than, what they do. The activity's "private mode" flag is true while the normal tabs page is shown. The "refresh" call behind the new-tab button and menu item opens a new tab. The "reload" call behind the close-incognito item closes private tabs. Values named as a title or URL hold a tab id. Every name should describe its real behaviour so the next change does not bring in bugs, and nothing users see should change.

Today the activity keeps a boolean called privateMode. It is set to position == 0 in onPageSelected, and at startup to the negation of the "private_mode" intent extra. So it is true exactly when the normal tabs page is in front. finishWithResult reads it the other way round: when it is false it returns the incognito fragment's position as a result, and when it is true it calls ensureTabLoaded on the normal fragment. That method really switches to the tab at a position and returns early when the position is past the end of the list. The new-tab paths call refreshTabs, and close_incognito calls reloadTabs, which actually closes the private tabs. None of these names matches what the code does.

The behaviour is right, so I am only renaming and not inverting the flag. Flipping privateMode to mean what it says would touch every condition, the startup line and the page listener. That gives more room to make a mistake than naming it after what it already means, normalTabsShown. I am leaving the "private_mode" and "selected" intent extra keys alone, because callers send them. I am also keeping the activity's openNewTab(v: View?) as it is, since it is probably bound from a layout by name. In finishWithResult I am renaming the local id to position, because the value comes from getCurrentPosition and is passed on as a position.

The same mix-up runs through the fragments and their helpers. In JalreMexFragment, selectedTabTitle holds the "selected" extra, and HorizontalTabAdapter.indexOfUrl compares that against tab.tabId. In TabsFragment, selectedTab holds the same extra. SelectedTabDecoration stores it as url and calls the NormalTabsAdapter cast verticalTabAdapter. I am renaming all of these to tab-id wording, and renaming the fragment methods to openNewTab, switchTabAt and closePrivateTabs. Any other callers of the old fragment and adapter names still need a look so the build does not break.

Since nothing should change in behaviour, the tests should hold it steady. The intent extra set to true should open page 1 with normalTabsShown false. A missing or false extra should stay on page 0 with the flag true. The new_tab item should go through the new-tab path, and close_incognito should close private tabs. indexOfTab should return NO_POSITION for null and -1 for an unknown id. switchTabAt should do nothing for a position at or past the list size.